In AssessLossActivity, every toast (the missing-id warning, the submit error, the sync error and the success message) passes a bare 0 as its duration. The same habit appears in several other activities and adapters in the app. The literal hides what is meant, and lint tools flag it because the duration argument expects one of the Toast duration constants. Every toast call should state its duration by the framework's named constant. The visible behaviour should stay the same: messages keep their current short display time.

Right now each toast call in AssessLossActivity passes the integer 0 as its duration. This happens in the branch where projectId or lossId is null or empty, in the catch around the submit path that calls newThreadToSubmit, in the branch where the sync fails, after the loss_item rows are marked synced, and in the outer catch. The framework's value for the short duration is 0, so these toasts already show briefly. The problem is only readability and lint, since the duration parameter is meant to take a named constant.

The fix is to replace every bare 0 with Toast.LENGTH_SHORT. This keeps the runtime value the same. Switching to LENGTH_LONG would change how long messages stay on screen, and nobody asked for that. Wrapping the calls in a helper would also work, but it goes beyond a mechanical cleanup. I leave the messages, the control flow and the early return after the sync error exactly as they are.

The same cleanup belongs in the other places that use this pattern. That means SiteSurveyPositionActivity's missing-project toast, the record and download toasts in SurveyRecordAdapter, the validation and save toasts in AddLossItemDictActivity, and the location-check toast in SiteSurveyPositionAddActivity. I should search the project for any remaining Toast.makeText calls with a literal duration. No new behaviour needs a test. A lint run should show the duration warnings gone for these calls, and a manual check should confirm each toast still appears for the usual short time.